The sticker views have terse local names that hurt readability. In StickerViewOne's build method, a single int called `control` holds the on-screen size of the delete and resize handles. In StickerView, a one-letter `c` holds the frame corner coordinates. Renaming them to say what they mean makes the layout and hit-testing code easier to follow and maintain. Behavior, sizes and touch handling must stay exactly the same.

In build, `control` is 30dp converted to pixels via the display density. It serves as the width and height of both handle ImageViews, as the margin around the main view (half of it on each side), and, multiplied by 4, as the view's initial layout size. A reader could easily take `control` for a view rather than a dimension, especially right next to the `deleteControl` and `resizeControl` fields. So I'm renaming it to `controlSize`. I considered pulling it out into a field or constant, but it depends on the Context's density and is only used in build, so keeping it local and just renaming it is the smallest honest fix.

The same cleanup applies in StickerView. Both onDraw and the ACTION_DOWN branch of the touch handler hold the result of corners() in `c`; I'll call it `corners`. The local then shadows the method name, but Java keeps those namespaces apart, and the call on the right-hand side still resolves to the method. Nothing else should change. Every use has to be updated consistently, so that the handle size, margins and delete-tap radius stay unchanged.